Every Robolectric screen test that talks to the fake API server carries its own setup and teardown. Some tests copy the same reset, start-server and point-the-base-URL steps. Others create and stop a helper object by hand. This is duplicated and easy to get wrong. I want each test class to get a running, isolated server per test with one declaration, and to stop it automatically afterwards.

Right now ArticlePublishSuccessActTest keeps an ApiServer field. In a @Before method it calls Fresh.reset(), starts ApiServer, and sets ApiUrls.baseUrl to the server's base URL. In an @After method it stops the server. Tests such as MsgBoardActTest and HomeFraTest repeat the same block. PostTagListActTest and similar tests already build a Kit in @Before and call kit.stop() in @After. So the same lifecycle is written out in two styles across many classes.

I want Kit to be the single owner of this lifecycle, exposed as a JUnit rule. Each class then declares a public final Kit field under @Rule, and the per-test start and stop come from the rule rather than from hand-written hooks. Kit probably needs to become a rule type, for example by extending ExternalResource. Its before step would do the reset, start the server and set the base URL, and its after step would stop the server. The server also has to stay reachable as kit.server, because tests call login(kit.server, ...), kit.server.getStore() and kit.server.stop(). MsgBoardActTest stops the server mid-test to force a send failure, so stopping an already stopped server in teardown must not throw; that needs a look. Field initialisation must not start anything. The existing tests are the check: each should still pass against a fresh server.